In a one-to-one chat, only messages newer than the last one on screen can be loaded. A user who scrolls back cannot see older stored messages. The chat view needs a way to ask for up to 30 stored messages at or before the earliest message shown, or the latest ones when nothing is shown yet. These should be processed for display like new messages and arrive on the main thread. The chat presenter's reactive code also relies on types with unclear names. It should use standard RxJava so the history work can be written and reviewed clearly.

Right now ChatPresenter can only move forward in time. loadNewMsgs either runs the unread sync, when getLastDisplayMsgTimeForLoadNewMsgs returns 0, or queries the DAO for messages after the last shown time. It maps the rows through ResultMapper mode 6 and adds them to the conversation on the main thread. Nothing fetches anything older than the first shown message. The pipelines are also built from types with unclear names: u6.j_2, g7.d_2, f7.m_2, and calls like .e(m7.a_2.a) and .b(v6.a_2.a()). They probably stand for subscribeOn(io) and observeOn(main), but that has to be guessed. Adding a history loader on top of that would make the file harder to trust.

First, I move the presenter onto io.reactivex. The Single and Observable chains get their real operator names: map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.getMainScheduler()), subscribe. The lifecycle becomes a CompositeDisposable. The "b flag" check in sendMsgWithCallback becomes isDisposed(), so its intent is obvious: once the presenter is torn down, a late result does not touch the view. The same move touches other names. Callback comes from the callback package and ActivityUtils from app.navigation, where the time accessor is currentTimeMillis. The DAO query becomes observeMessagesSince. The view hook is refreshAndScroll, and the executor call is dispatch. getNextMsgTime keeps its logic: the larger of the current time and the last message time plus one.

For history, I add a method that returns the Single instead of subscribing inside the presenter the way loadNewMsgs does. Returning it lets the view decide how to merge older messages at the top and add the subscription to its own disposable, rather than calling addAllMsg, which is built for appending newer ones. The method reads conversation.getAllMsgs(). If the list is empty, the cutoff is Long.MAX_VALUE. Otherwise it is the time of the first element, which I assume is the earliest shown message. It then calls observeMessages with the uid and session key, maps with ResultMapper(6) so history looks the same as new messages, does the work on io, and delivers on the main thread. I rely on the DAO to cap the result at 30 and order it. That query still needs a look to confirm the limit and ordering.

Edge cases. The cutoff is "at or before", so the earliest shown message may come back in the result. That depends on the query, and the caller or the DAO needs a check. Like the other methods, the new one reads conversation unchecked, which the class doc already requires. An empty conversation must not break on get(0), hence the MAX_VALUE branch.

Other files must move in step. The DAO needs observeMessages and observeMessagesSince returning Single. ResultMapper, TaskStep, TaggedMapper, CallbackAdapter, FailedMessageHandler, VoiceMessageSender and ChatSyncTask must implement the io.reactivex interfaces. ChatSyncTask already becomes SingleOnSubscribe and Function. OnlineStateCache.fetchOnlineStates must return an Observable, and PrivateChatView needs refreshAndScroll. The observer adapters come from the shared rxjava helper package.

A test should pin down three things for the history method. It passes Long.MAX_VALUE when nothing is shown and the first shown message's time otherwise. Its result goes through ResultMapper mode 6. It emits on the main scheduler. Tests should also show that sendMsgWithCallback leaves the view alone after disposal, and that getNextMsgTime still returns max(current, last+1).